The list screens and the confirm-swap dialog here use an older form for setting the empty/error state on `EmptyLayout` and for setting the text of `MsgTitleDialog`. These call sites need to follow how those two classes are now meant to be used, so the project builds cleanly and reads consistently. Users should see no change: the same states and dialog texts under the same conditions.

This activity calls `setErrorType(EmptyLayout.emptyState)` or `setErrorType(EmptyLayout.errorState)` when a load returns nothing or fails and the adapter has no items. It also assigns `title`, `message` and `cancelText` on `MsgTitleDialog` as properties before showing the swap confirmation. Both classes probably now expose these differently. The empty layout's state is best written as an `errorType` property in Kotlin. The dialog's texts are set through `setTitle`, `setMessage` and `setCancelText`. I still need to check both classes to confirm the exact signatures. I am keeping this to a one-for-one rewrite of each call site. Every `itemCount == 0` guard stays as it is, and so do the cancel action that calls `displaceGoods` and the point where `show()` is called.

The same rewrite goes through every list screen that touches the empty layout, such as `TdSub2Activity`, `OrderListFragment2`, `CoinListFragment2`, `GqsfjlActivity` and others. Some of those screens show the error state even over rows already loaded. I am leaving that as it is, because this is not the place to change it. In the fragments that break `binding.emptyLayout` onto its own line before the call, the assignment has to stay the body of the braceless `if`. A build plus a check of each screen should confirm that the empty and error states appear under the same conditions as before, and that the dialog still shows its title, message and cancel text.